The checkout web-view screen (WebCheckoutFragment) talks to its reactive streams through short, cryptic names: one-letter methods on the stream, scheduler holders with unclear names, and observer and disposable types called things like h_2 and b_2. Nobody can tell which call picks the worker thread and which returns results to the main thread, so the code can't be reviewed or safely edited. I want every reactive chain in this screen to use the ordinary, readable RxJava 2 API. Threading and callback behaviour must stay exactly as they are now. The same cleanup is happening in the sibling fragments.

Today every async call in this fragment follows one pattern. It builds a stream, such as the checkout config, customer disassociate, email update, variant fetch, line-item replace, a raw JSON post, or the node checkout query. It then calls one-letter methods on it with arguments like io.a.a.b.a_2.a() and io.a.i.a_2.b() or c(), and finally hands in an anonymous h_2 or io.a.f.a_2 subclass whose onSubscribe takes an io.a.b.b_2. The callback bodies (onNext, onError, onComplete) are plain and readable. The plumbing around them is not, and that gap is the problem: anyone touching this code has to guess the threading.

From the callback shapes, these types are RxJava 2. h_2 has onSubscribe, onNext, onError and onComplete, so it is Observer. io.a.f.a_2 is only subclassed for onNext-style callbacks with no onSubscribe override, which matches DisposableObserver. b_2 is the Disposable handed to onSubscribe. The argument-taking calls split cleanly. The one that receives io.a.a.b.a_2.a() is where results come back to the UI, so it is observeOn(AndroidSchedulers.mainThread()). The one that receives io.a.i.a_2.b() or c() is subscribeOn: b() is Schedulers.io() and c() is Schedulers.newThread(). A one-letter call taking an observer is subscribe(), and the one whose result is used like subscribeWith is .c(...), which appears in setupToolbar and the variant fetch. I'll keep subscribeWith there rather than folding everything into subscribe, so the return types stay the same.

I'm deliberately not normalising the chains. Where the code calls observeOn before subscribeOn, as in setupToolbar and the JSON post, I keep that order, even though subscribeOn's position doesn't matter. I also keep newThread() wherever the code uses c(), and io() wherever it uses b(), instead of moving everything onto the io pool. The goal is readability with identical behaviour. Rethinking scheduler choice or disposal is a separate change. The empty onSubscribe bodies stay empty for the same reason.

One thing I leave alone is the bare .b() that follows several query calls, such as disassociateCustomer(...).b(), updateEmail(...).b(), fetchVariants(...).b() and replaceLineItems(...).b(). It takes no argument, and it is unclear what it maps to on whatever type those query classes return. It probably turns the query result into an Observable, but that still needs a look against those classes before I rename it. Renaming it wrongly would break compilation or change semantics. The raw, ungenericised Observer in the JSON post also stays raw, because its onNext takes Object.

For the imports, io.a.h_2 gives way to io.reactivex.Observer, and I add AndroidSchedulers and Schedulers. Disposable and DisposableObserver I write fully qualified inline, matching how b_2 and a_2 were referenced. The same swap is being made in the other fragments (profile, address form, category), so the project should converge on one vocabulary. I also need to confirm that rxjava and rxandroid are real dependencies of this module, not just reachable transitively.

For verification, the main thing is that the module compiles and every onNext still runs on the main thread. A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins so they run synchronously. It should then drive each path (config load, email update, disassociate, variant fetch plus line-item replace, and the checkout refresh) and assert that handleConfig or handleCheckout is called with the emitted model. It should also check that errors still reach the existing onError handling instead of crashing.